PackageUtils names its helpers inconsistently: some are named by what they do for one caller, such as packageNameFor, getAppLabel, isPackageAvailable and handlePackageChange, and others by what they return. Package-backed storage, resource sources, the package-change receiver and system-info functions should all use one clear, consistent set of names. Behaviour must not change, so that lookups of provider packages and labels work as before.

PackageBackend calls PackageUtils.packageNameFor with kFile.authority in three places. In the last-modified lookup, the result feeds getPackageInfo(pkg, 0).lastUpdateTime, and lastModified stays 0 when nothing resolves. In listFiles it picks the package whose assets may be read directly. In openStream it is checked next to the dev-build and developer-mode skip flag. The name packageNameFor does not say that the authority is resolved to the package that provides the content. The lookup is being renamed to getProviderPackage, which states that plainly. I keep the behaviour the same and change only the calls. The other call sites move in step: getAppLabel becomes getPackageLabel in SystemInfoFunction, isPackageAvailable becomes isPackageInstalled in ResourceSource, and the receiver calls removePackageInfo with the scheme-specific part of the intent data.

The receiver change is not only a rename. It passes just the package name rather than the whole data string, and an empty string when the data is null. That needs a look to confirm the cached entry is still cleared. A getPackageVersion helper that returns a long version code also arrives in PackageUtils. Tests should confirm that PackageBackend still returns lastModified 0 for an authority that does not resolve, and that openStream and listFiles resolve the same package as before.